The photo screen for an order item sometimes never finishes loading. If the storage folder is empty, or holds a different number of files than the item's recorded photo count, the photo fetch waits forever. Several failed downloads can also crash it. Loading should always finish: return whatever files exist, an empty list when there are none, and fail once, cleanly, on error.

Right now getPhotos only resumes when the number of downloaded files equals orderItem.photosCount. That stored count can differ from what listAll actually returns, and then the coroutine never resumes. An empty listing has the same effect, because the forEach runs zero times. Each item's failure listener also calls resumeWithException, so two failed downloads try to resume the same continuation twice, which throws. The suspend function just above getPhotosCount has a similar hang. Its body runs inside a block on a nullable value, and when that value is null nothing resumes. I'll add an elvis branch that resumes with false.

For getPhotos I compare against the size of the listing itself rather than the stored count, since the listing is what actually gets downloaded. I resume right away with the empty list when there are no items. I guard the failure path with a flag so only the first error resumes. Once an error surfaces as an exception, the caller in FurniturePhotosOrderItemViewModel needs a try/catch around getPhotos that falls back to an empty list, so the IO coroutine doesn't crash. Tests should cover an empty folder, a listing whose size differs from photosCount, and two failing downloads resuming only once.